The view binding classes, ActivityHome3Binding among them, implement an interface named a_2 and look up child views through a helper named b_2, both from package k7. Those names are unclear and say nothing about their role. The bindings should use the standard AndroidX view binding interface and lookup helper instead. That way they read like ordinary view binding code and work with anything that expects that type. Behaviour must stay the same.

ActivityHome3Binding holds a CoordinatorLayout root and, in bind, looks up four views by ID in a fixed order: appBarLayout, recyclerView, stickyHeader, swipeRefreshLayout. Each lookup goes through b_2.findChildViewById and is cast to its type, and a null result breaks out of the labelled missingId block. The class declares that it implements a_2. Judging by its use, a_2 probably plays the part of the view binding contract and b_2 the child lookup. But the names are unclear, and anything typed against androidx.viewbinding.ViewBinding cannot accept these classes.

My plan is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById at each lookup. I am not adding a local adapter or renaming the k7 types, because other bindings in the project make the same move, including ActivityHomeBinding, IncludeChatBottomBar2Binding and FragmentEmotionMainIos2NewBinding. A single shared replacement keeps them consistent. The lookup order and the break-at-first-null logic stay exactly as they are, so the ID reported as missing does not change. I still need to confirm that getRoot matches what ViewBinding requires, that the viewbinding artifact is on the classpath, and whether anything else still refers to k7.a_2 or b_2 before those can go.

A test should inflate activity_home3, call bind, and check that all four fields are non-null and that the result is a ViewBinding. A second test should remove one ID and check that the error names the first missing ID in lookup order.